Shell is the only projectile still using the old game API. It plays its sounds through game.getSound() and removes itself from game.activeObjects. Torpedo, Bomb and the tank turret now use the renderer for positional sounds and largeList for object bookkeeping. Shell should match them, so spent shells actually leave the active set and their sounds keep working.

Shell cleans up in two places. In hit() it spawns a trail, plays the explosion sound with pitch randomised between 0.9 and 1.1 and a range of 300, then removes itself from game.activeObjects. In the expiry branch around line 111 it does one of two things. One branch spawns a shell explosion sized by range2 / 10 (integer division, so ratings under 10 give size 0) and plays the seashell sound at pitch 0.5 to 0.7 with range 150. The other spawns a torpedo explosion scaled by range2 / 140f. Either way it then removes itself from activeObjects and returns false.

The problem is asymmetric bookkeeping. TankTurretAi now adds new shells with game.largeList.add, so removing them from activeObjects would probably never drop them from the list they were put in. They would linger and keep being updated. The sound call also has to move to the renderer's positional call, as in Torpedo and Bomb. I keep every argument identical: the copied motion vector, the sound id, volume 1, the pitch expressions, range and the trailing flag. That way the audio does not change. I am not touching the explosion sizing, including the integer-division quirk, since this is purely an API alignment. Any other Shell constructors or spawners probably still need a look, to make sure they also add to largeList. A test should confirm that after hit() and after expiry the shell is gone from largeList, that the update returns false, and that the sound call receives the same id, volume and range values as before.